On the client, item-name distortion only partly works. A registered item-name distortion (such as the sword illusion) reaches some places where the item's name is shown, but tooltips still give the real name. Friend mimics also never learn about entities as they enter the client world. Tooltips should read as distorted, and mimics should see entities arrive, so the illusion holds together.

The client initializer registers `SwordIllusion::name` with `Distortions.registerItemName` and ticks `FriendRecognition` and `FriendMimics` at the end of each client tick. Nothing here hooks the tooltip, though, so hovering an item shows its true name and the illusion breaks. `FriendMimics` can only scan entities during its tick. It has no hook for the moment an entity loads into the client world. I plan to register on `ClientEntityEvents.ENTITY_LOAD` and forward each entity to a `FriendMimics.onEntityAdded` handler, which probably needs to be written.

For tooltips, the Fabric `ItemTooltipCallback` seems a better fit than another mixin into tooltip building. The first line of a tooltip is the item's name, so I replace index 0 with `Distortions.itemName(stack, lines.get(0))`. That passes the real component in the same way the HUD mixin passes `getHoverName`. If the list is empty there is no name to replace, so I skip it. A test should confirm that only the first line changes, that the other tooltip lines stay as they were, and that an empty list causes no error.